A channel record with an empty hd field loses its sugerido and representante flags, because the parse fails before those are read. A record whose last fields are empty can also come out with fewer than 18 parts when it is split. Records with empty fields should load fully, with an empty hd simply meaning "not HD".

In the private Canal constructor, ehHD comes from Integer.parseInt(hd) == 1. An empty or non-numeric hd throws there. The catch only logs the exception, so sugerido and representante keep their false defaults even when the record sets them to "1". I'll compare hd to "1" with equals, the same way the two flags next to it are read, so any other value, empty included, gives false without throwing. One catch: "01" used to count as HD and no longer will. I think that's acceptable, but I'll mention it in the constructor comment, which now says any hd other than "1" gives false.

The second problem is in getCanalFromString. It calls split("\\|\\|") with no limit, and Java then drops trailing empty strings, so a record ending in empty fields falls below 18 parts. That matters more now that Programa writes null atores, diretores, categoria and tvdb_id as empty text instead of "null". Passing -1 as the limit keeps those trailing parts. getCanalFromArrayStr probably checks the count, so I still need to look at how it treats a record with more than 18 parts. Tests should cover an empty hd alongside sugerido "1", and a record that ends in empty fields still giving 18 parts.